The view-binding classes look up their child views through a project-local helper, ViewFinder. It has no single shape: some files call find, some findView, some findChildViewById. Each form takes the id first and the root view second. I want every binding class to use the standard AndroidX view-binding lookup. That gives us one consistent, supported way to resolve views and removes the dependence on a home-grown helper. Each binding's checks and failure behaviour should stay as they are.

The bind method in this withdrawal-admin binding resolves back, emptyWithdrawals, progressBar, refreshWithdrawals and withdrawalList one at a time with ViewFinder.find(id, rootView). It casts each result and nests a null check around the next lookup. The id variable is set before each lookup so that the failure path can name whichever view is missing. The root is cast to RelativeLayout only after all lookups succeed. I'm swapping the helper for ViewBindings.findChildViewById(rootView, id), which is what generated view bindings use. The argument order is reversed, so I have to flip it at every call site and not just rename the method. I'll keep the nested null checks, the id bookkeeping and the late root cast unchanged. This is a lookup swap, not a restructure, even though other bindings use a labelled missingId block instead of nesting.

The same replacement goes into the other binding classes, whichever ViewFinder method they use. Only once no caller remains can the helper be deleted, and I still need to check for stragglers. The import of ErrorReporter stays. A test should bind a complete layout and get non-null fields. It should also remove one id and check that the missing-view path reports that id's name. A view of the wrong type under a known id should still throw ClassCastException at the cast.